On the "I want to sell" screen, once the user taps submit, the button stays dead for the rest of the screen's life. If that submit fails, for example because the device is offline, the user cannot try again without leaving and reopening the screen. A failed submit should leave the screen open and the button usable, so that a later tap sends the request.

In IWantSellActivity.onClick, the right-title button returns early whenever isPostIWantSell is set. The existing comment says the flag is never cleared there, so after the first submit every later tap is ignored until the screen finishes. That is fine on success, because the screen closes. On failure the guard stays on and the screen is stuck. The flag's job should only be to block double taps while a request is in flight. The natural place to clear it is finishLoad(taskId), which the base class probably calls when any load ends, whether it succeeds or fails. I'll override it, call super first, and reset the flag only when taskId equals id315, the submit task, so other loads don't reopen the guard. The onClick comment also needs updating.

The screen test should cut the network by setting the active NetworkInfo to null, tap submit, let things settle, and assert the activity is not finishing. It then restores the network, taps again, and waits for the activity to finish with optype 2 in the request.